Saving custom spells currently deletes custom_spells.xml before writing the new one. If the write fails partway (an IO error or a crash), the user's saved custom spells are lost or left truncated. A failed save should leave the previous file intact.

Right now saveCustomSpells deletes custom_spells.xml in the app's files directory and then opens a FileOutputStream on that same path. The XmlSerializer writes into that stream. Any IOException during serialization leaves an empty or half-written file, and the old data is already gone. The catch block only prints the exception. The stream is also never closed on the error path, because close() is reached only when everything succeeds.

I'll write into a separate temporary file in the same directory, deleting any leftover from an earlier run first. After flush and close, I rename it over custom_spells.xml. A failed rename throws IOException so it goes through the same handling. That is simpler than keeping a backup copy and restoring it. I also move the close into a finally block guarded by a null check. Closing a stream that is already closed should do nothing, so the success path still works. I'm relying on renameTo replacing an existing file, which it probably does on the device's filesystem, but I should confirm that.

A test should check three things. If serialization throws, the original file is unchanged. On success, the new content is in place. No temp file is left behind after a successful save.